The location module's factories expose their component through a Kotlin `instance` property, but a lot of code still reaches it through `getInstance()` and then calls Java-style getters such as `getAccelerometer()` or `getSensorManager()`. Some of those call sites are Java, and existing callers should keep working unchanged. I want both factories to keep offering `getInstance()` alongside the property, and the Kotlin callers to read sensors and services as plain properties. The code should read idiomatically and keep compiling as the component moves toward Kotlin properties.

Right now the sensor data collector builds each control by calling `LocationFactory.getInstance().getAccelerometer()`, `getGyroscope()`, `getRotation()` and so on through to `getStep()`. The sensor control base class, `SensorCompat` and the SDK instance use the same getter style for the sensor manager, the sensor compat helper, the proximity events handler and the main-thread scheduler. `LocationFactory` and `StaticLocationFactory` declare only `var instance` backed by a delegate. I want `getInstance()` to stay available as a real function for every existing caller. But a Kotlin property named `instance` already compiles to a JVM getter called `getInstance`. An explicit `fun getInstance()` would clash with it at the JVM signature level. So I rename the property's getter with `@get:JvmName("component")` and add the function returning `instance`. I prefer that to renaming the property, which would break Kotlin callers that use `LocationFactory.instance`.

With that settled, I switch the Kotlin call sites to property access: `.accelerometer`, `.sensorManager`, `.proximityEventsHandler`, `.mainThreadScheduler`. This works for Java getters too, and it keeps working if the component declares real properties, which it probably does or soon will. `SensorCompat` also loses `internal`, probably so it can be used from outside the module. The rest of the project still needs a look for other `getX()` calls on the component. A test should check that both `getInstance()` and `instance` return the same component. It should also check that the sensor controls and the scheduler resolve from it.